The threshold getter for showing the SponsorPay offer wall is misspelled as "SponsorPlay", and a few other names have typos or are unclear. This makes the code harder to search and read. Correct the spelling across callers without changing behaviour or the stored preference values.

In this activity, the missions list becomes visible if any of four conditions hold: there are active missions, there are active secondary missions, or either offer-wall completion threshold is below 100. The SponsorPay threshold is read through ParametersProxy.getMissionsCompletedForSponsorPlayToDisplay, which is a misspelling of the partner's name. The same accessor is also used in MissionsAdapter.shouldDisplaySponsorPay, where its result goes into a local that carries the same typo. I am renaming the method to getMissionsCompletedForSponsorPayToDisplay and updating both callers so that the call sites read correctly.

The preference key string "missionsCompletedForSponsorPlayToDisplay" keeps its old spelling on purpose. That key is what stored values are saved under, and probably what the server sends, so renaming it would silently drop existing values back to the default. While I am in ParametersProxy, I am also correcting the GITIZ constant to GIFTIZ and renaming version1 to installedVersion. Any other callers of the old method name still need a look, but the compiler will catch them. There is no behaviour change to test, and a clean build is enough to confirm it.